The test suites each sign a user up and log the app in their own way. There is MainTestSupport.login(server), ListScreens.login, a private signIn in MeJobsTest, and inline Gson parsing in LoginJobsTest, with a phone helper borrowed across classes. This duplication drifts and confuses readers. I want one shared way to get a logged-in user in every test.

Right now MainJobsTest gets a logged-in phone from MainTestSupport.login(server). Other suites do the same job differently. ListScreens.login signs up with one password. MeJobsTest's signIn and LoginJobsTest's inline code use another, and they parse the server's JSON with Gson and save it through UserManager. newPhone lives in LoginJobsTest and MeJobsTest imports it from there. I'll move this into AppTestSupport. It gets a logIn overload that takes a phone and one that makes a fresh phone, both returning the UserInfo, plus a newPhone. AppTestSupport already supplies server(), waitFor and next, so it is the natural home. The two MainJobsTest tests need the phone string, so they call logIn().getPhone().

For the getPhone call to work, the returned UserInfo has to carry the phone. That probably holds because MeJobsTest already checks the phone shown on the Me screen after sign-up, but I should confirm it. The password difference between the old helpers has to be settled in the new one.

MainTestSupport.login may then have no callers, so I should check whether it can go. The existing tests are what pin this down: the session-expiry case and the push-token registration case should behave exactly as before.